The sector list keeps showing and tracking the first container's sectors after it is given a different container. Its part model is built once and never rebuilt for new input. The sub-container filter also compares the feature name by identity, so events can be missed. Switching input should produce a model for the new container, and the filter should match reliably.

Today getPartModel builds the SectorListPartModel lazily from getSectorListContainer() and caches it in partModel. Only closing resets the field, so a later setInput leaves the model bound to the old container and its listeners. I will override setInput to read getCurrentInput() before calling super. If a model exists and the new input is a different object, I dispose the model and null it, so the next getPartModel call rebuilds it from the new input. I compare by identity on purpose: setting the same container again should keep the model, since disposing it would throw away queued added and removed sectors for no reason. When no model exists yet, there is nothing to reset. Disposing the old model should also detach its listener, but I still need to check that dispose does this.

Separately, the listener compares event.getName() with "subContainer" using ==. That works only if the strings happen to be interned, so I am switching to a literal-first equals, which also handles a null name. I am updating the getPartModel comment too. A test should pin three things: a second setInput with a different container yields a new model for that container, repeating the same input keeps the same instance, and a non-interned "subContainer" name is still handled.